In MyLibraryHelper, the SharedPreferences instance fetched in getListSize, getItem and addItem is held in a local variable named getData. That name reads like a method call, not an object, so these methods are harder to follow. The variable should have a name that says plainly what it holds. Behaviour, keys and default values must stay exactly as they are.

Each of getListSize, getItem and addItem calls getSharedPreferences(context) and stores the result in a local called getData. getListSize reads the int under the type's simple name plus "_list_size" and defaults to 0. getItem reads the string under the simple name plus "_item" plus the index and defaults to "". addItem gets an editor from that local. The name getData looks like a getter. Lines such as getData.getInt(...) therefore read like a chained call and hide that the object is the preferences store. I am renaming it to sharedPreferences, which matches both its type and the helper that returns it.

This is a rename and nothing else. The keys, the defaults, the editor usage and the documented quirks all stay as they are: classes with the same simple name share one list, and addItem has no duplicate check. I am not going to address those quirks here. Other methods in the class, such as the one that returns the list of items, probably use the same local name. I should check them and rename them too so the class stays consistent. The variable is a method local, so no callers are affected. Any existing tests that read sizes and items back after addItem should pass unchanged, and no new test is needed.